Across the app, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...). These casts are noise, and linting flags them as redundant. The codebase should drop them wherever the declared type already fixes the result, with no change in behaviour.

In MotionMenuItem, the title lookups in the view-binding code and in the title setter still cast the findViewById result to TextView. With the generic findViewById signature that current compile SDKs use, the declared variable type drives inference, so the cast adds nothing. The same redundant pattern appears in activities, fragments, widgets and dialog code, so I am cleaning it up across the project rather than only here. In MotionMenuItem, I am doing only the title views now. The (ImageView) cast on the icon lookup in MotionMenuItem stays as it is, and it is probably worth a look later.

Behaviour should not change. A wrong layout type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The null check in the setter still works as before. Some callers, such as inflater.inflate results, are not findViewById, so their casts must stay. A compile and a quick UI check are enough verification.